If the app's process is killed while a wallpaper preview is open, the restored preview cannot find its image. It reads a tapped index into a static list that is empty after restore. The preview should always show and set the wallpaper the user tapped, even after the process is recreated.

Right now Wallpaperlayout reads an int extra "id", which defaults to 0 when missing. It looks that index up in WallpaperList.url, and get throws when the index lies outside the list. That static list lives only as long as the process. Android can recreate the preview from its saved intent after the process dies, and then the list is empty and the lookup throws. The index also only matches when the adapter's imgLink is that same list. I could try to rebuild WallpaperList.url on restore, but the intent already survives process death. So the simplest robust fix is to carry the URL itself as a "url" string extra and load it directly.

Adaptor has to put imgLink.get(position) under "url" instead of the position, and its doc comment should say it sends the URL. The comment on WallpaperList.url should drop the mention that Wallpaperlayout indexes it. The test should tap a cell, clear WallpaperList.url to mimic the killed process, and build Wallpaperlayout from the tapped intent. Then it should press Set and check that the toast appears and the wallpaper bitmap is the expected image.